The field that holds the CoreStore in the book classes is named `context`, as in `this$02.context.localProvider` and `context.currentUserId`. A reader easily takes that for an Android Context, which it is not; it is the store that owns the local and remote providers and the current user id. The field should be named after what it holds, consistently across the book-fetching code and the bookshelf repository. Fetching, caching, refresh decisions and shelf behaviour must all stay exactly as they are.

In the book fetch callable, the lambda reads a BookEntity through `this$02.context.localProvider.dbHolder.database.bookDao().findById(i2)`. When the row is null, older than `cacheDurationMillis`, forced, or flagged by `bookUpdateState`, it calls `context.remoteProvider.bookApi.getBook(i2)` and saves the result through `context.localProvider.saveBook`. The only trouble is the name. `context` is a CoreStore, and in Android code that name suggests an Android Context.

I am renaming the field to `coreStore` on the owning class rather than adding an alias or a local variable. An alias would keep two names alive. A local variable would fix one lambda and leave every other reference untouched. The constructor property on BookShelfDataRepository is declared `@JvmField val context: CoreStore`, so it exposes a plain Java field. Every Java or Kotlin caller that reads `.context` on these objects has to move to `.coreStore` in the same step, or the build breaks. The callable reaches the field through `this$02`, so its owner probably needs the same rename, and I still need to check that. Named constructor arguments and KDoc wording that say `context.currentUserId` need updating too.

Logic stays untouched. That covers the `* 1000L` seconds-to-milliseconds arithmetic, the `>= 100` shelf limit with error code -3, and the positive-user-id check before `createFolder`. A compile is the main check. Beyond that, existing tests for the cache freshness branch and for the shelf-full error should pass unchanged, to confirm the rename carries no behaviour change.